The "run the insert or update, then read the generated id" step is copied by hand into many entity handlers. The email module also keeps its own private version of it. This logic should live once, in a shared place every handler can reach. Then the handlers stop drifting apart and stop repeating the same key-reading block.

Right now EmailTools has a package-private static executeStore(PreparedStatement, Integer). It calls executeUpdate and, when the id is null, reads the first generated key. It returns that key, or the id that was passed in. Only the email handlers can use it. The Address, Category, InvoiceRange and InvoiceItem handlers and ItemLogic each inline their own copy of the same block. The copies differ slightly: InvoiceItem reads keys on every call, whether or not it is an insert. So the logic belongs in the shared commons layer, not in an email utility.

Most handlers already wrap their statement in a PreparedStatementExtension, so I am making it an instance method there, executeStore(Integer id). I am removing it from EmailTools together with its now-unused java.sql imports. The email handlers then call e.executeStore(x.id). Category builds an extension on the spot. ItemLogic calls executeStore(null) only when inserting and keeps a plain executeUpdate for updates. Tests should pin down three cases: an insert returns the generated key; an update returns the given id without reading keys; an insert with no generated key returns null.